Across several list screens, including the summary report, the adapter is a fragment field, so it outlives the view. It gets detached from the RecyclerView through a lifecycle observer that each fragment registers by hand. This is awkward to read and easy to copy wrong. The detach should happen in the usual view-teardown place, with the same effect: the old list can be released when the view is destroyed.

Right now `SummaryReportFragment` assigns `adapter` to `rvSummaryReport` inside the binding block. It then captures the recycler in a local and adds a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle`. On `ON_DESTROY`, that observer sets the recycler's adapter to null. The behavior is fine. The problem is that the same indirection is pasted into every list fragment, along with its own `LifecycleEventObserver` import. It also hides a plain teardown step inside setup code.

I'll replace it with an `onDestroyView` override that calls `super.onDestroyView()` and then nulls `binding.rvSummaryReport.adapter`. I'll add a short comment explaining why, and drop the now-unused import. One thing needs checking: `binding` must still be reachable after `super.onDestroyView()` returns. That depends on how `BaseFragment` manages the binding, so I'll verify that `BaseFragment` doesn't clear it inside `super`. If it does, the call order has to be swapped. The same edit applies to the other list fragments. A test should confirm that after the view is destroyed, the RecyclerView no longer holds the adapter, and that recreating the view attaches it again.